The driver-side permission screens have no test coverage. A driver can open access management from the home screen, pick a menu such as charter quoting, see who already holds it, and grant it to other drivers, but nothing checks that any of this works. I want tests for the whole path. They should check that each button targets the right menu and that drivers who already hold it cannot be picked again. They should also check what is sent on submit and that the screen closes afterwards. When the menu list repeats a value, only the first entry should count.

The driver job tests already run screens end to end through the splash with a scripted backend. Backend.answer and Backend.ok supply canned replies. Helpers such as fromSplash, tap, follow, open, next, list and text move between activities and read views, and FleetOnboardingTest.line picks a posted request out of Backend.posts. The access management module has none of this. The home screen's ll_home_authority_manage entry leads to AccessManageActivity, then AccessDriverListActivity and AddDriverListActivity. None of these are exercised, so a broken menu mapping or a wrong submit body would go unnoticed.

The tricky part is that AccessManageActivity fetches Menu/getList asynchronously. A button tapped before the reply arrives probably does nothing. A single tap after one idle pass would therefore be flaky. I will write a small openList helper that keeps calling performClick inside Backend.idleUntil until peekNextStartedActivity is non-null, and then consumes that intent with getNextStartedActivity. Consuming it matters: a later check for "nothing started" must not be fooled by the earlier intent still sitting there. A second helper, accessManage, scripts the menu reply, goes from splash to home, and follows the authority entry. That way both tests start from the same place.

The main test scripts four menus with values 1 through 4. It also scripts a current-holder list from Driver_Permission/getList and a candidate list from Drivers/getListpro. In that candidate list, d1 already carries menu_value "1" and d2 does not. Tapping iv_publish_pack_car should open the list titled 包车报价. The first row should read "张三 先生 139", which pins the sex-0 label and the name, sex and phone format. The getList post should carry menu_gid=m1, which shows the button resolved to the value-1 menu.

From there, tv_submit_ok opens the add screen. Row 0 is d1, and its checkbox should be checked and disabled. Row 1 should read "李四 女士 137". The test checks row 1 and submits, and the Driver_Permission/submit post must contain drivers_gid=d2 and menu_gid=m1. After advancing two seconds with later(2000), the activity should be finishing. I wait on row counts with idleUntil, because the adapters fill after their requests return.

The second test covers duplicate values in the menu list. The value-3 menus are listed first with an empty gid and then as m9, and there is one menu each for values 2 and 4. Only the first entry per value should be kept. So iv_change_car must open with extra_menu_gid "m4". Tapping iv_change_driver must then start nothing, because the kept value-3 entry has an empty gid. The test does that second tap after openList has already succeeded, so the menus are known to be loaded. That means the null really reflects the empty gid and not a load still in flight. If the screen instead picked the last duplicate or the first non-empty one, this test would catch it. That behaviour is what the test should pin down.

I need to import CheckBox, the three access-manage activities and assertFalse. I also need to confirm that the view ids I rely on exist in the layouts: iv_publish_pack_car, iv_change_car, iv_change_driver, tv_submit_ok, checkbox, tv_name and m_tv_navi_title. The mapping from iv_change_car to value 4 and from iv_change_driver to value 3 is my reading of the screen, and I still need to check it against AccessManageActivity. If it is off, the asserted gid will tell me quickly.